The COM wrapper classes for the Office collections (HeadingStyles, Lists, Lines, Rectangles, ShapeNodes, SmartTagActions, ProofreadingErrors and others) initialize their result locals with casts on a null literal, such as "Application app = (Application) null". The cast does nothing, and compilers and IDEs flag it as an unnecessary cast, which clutters the warnings list across many files. These redundant casts should be cleaned up everywhere the pattern occurs. Every wrapper must behave exactly as before: the same vtable calls, argument slots and returned objects.

Each accessor works the same way. getApplication, getParent, get_NewEnum, item and add declare a local of the interface type and set it to a cast null. They pass that local into new Variant(x, true) as the out-slot, make the vtblCall, and then rebuild the result from detachUnknownPtr on that slot. The cast adds nothing. The local already has a declared type, and Java picks the Variant constructor overload from the static type of the argument expression, which here is the variable, not its initializer. So writing plain null keeps the same overload and the same runtime value.

The code points to a tempting shortcut: drop the local and pass a bare null literal into the Variant constructor. I won't do that. With several reference overloads that call would probably be ambiguous, or could bind to a different constructor. Keeping the typed local is what keeps the overload fixed. One comment in RectanglesJCW says the "typed null" selects the IUnknown overload. That is still true, because the typing now comes from the declaration, but the wording is worth a look. The multi-slot methods keep their slot order unchanged: for item, the index first and the result in element 1; for add, style, level, then the result in element 2.

The same edit applies to every collection wrapper that uses this idiom, whatever each file calls its local. For checks, the project should compile with the unnecessary-cast warnings gone. A simple test should confirm that each accessor still builds a Variant whose type comes from the interface overload. Existing tests for these accessors, if there are any, should pass unchanged.